The lobby screen no longer fits the lobby service it talks to. It reaches the lobby through an outdated path, registers for lobby updates with calls the notifier no longer offers, and fills its game list from the wrong collection. The screen needs to read from the lobby's current portal, listen for updates through the notifier's observer registration, and show only the games a player can watch.

In onAttach the fragment stores the lobby module from the service locator directly as its lobby. It then calls subscribe and unsubscribe on the lobby notifier, and onLobbyUpdated hides the loading view and passes getLobbyInfo().getGames() to the adapter. The lobby module now puts the notifier and lobby info behind a portal object, getPortal2(). The notifier's registration calls are addObserver and removeObserver, which matches the observer naming other screens are switching to, such as keyboardListeners in the logo fragment. So I take the lobby from getLobbyModule().getPortal2() and leave the lobby field's declared type to be checked against what that returns.

For the list I use getWatchableGames() rather than getGames(), because the adapter should only get games a spectator can actually open. The loading view still goes to GONE before submitting. Other callers of getGames, subscribe and unsubscribe probably need the same treatment and still need a look. A test should confirm two things: an update event reaches onLobbyUpdated through the new observer registration, and the adapter receives only the watchable subset when the lobby info holds both kinds of game.